After a user adds an e-mail address or a phone number in the settings and confirms it with the code, the settings list still shows the old contact details. The new address or number should appear as soon as the list is shown again, so the user can see it and, for an address, pick it as the primary one.

Today SettingsStartScreen hooks up a lifecycle effect that resyncs purchases on resume, plus a job that collects settings effects. Nothing asks for the viewer again when the list comes back into view. The code check for an e-mail or phone number returns its answer, and the cache probably files it under the mutation's own path, not under the viewer. So the viewer query the list reads stays stale, and the added contact never shows up. I'll add a LaunchedEffect keyed on settingsViewModel that runs DispatchSettingsEvent and forwards each event to settingsViewModel.onSettingsEvent. That way the list requests the viewer each time it enters composition, including the return from the code screen. I could instead patch the cache after each mutation. A refetch is simpler and also covers other mutations, but the viewer refresh inside the view model still needs a look.

The list rendering changes alongside this. Other addresses now leave out the primary one, and each shows as a tappable NonPrimaryEmailRow. A Robolectric test should check both flows. After an e-mail is added and verified, it appears in the list, and tapping it makes the backend's primaryEmail equal to that address. After a phone number is verified, the backend records it and the row reads "Update phone number".